The password-binding helper in InputValidator and the PasswordFormatWatcher it installs still use account-field names for their parameters and locals (accountInput, accountClearBtn, newAccount). Anyone reading the password path is misled about what the code handles. The names should describe a password field and its clear button, with behaviour left unchanged.

Right now bindPasswordFormat takes an EditText named accountInput and a View named accountClearBtn. If the input is non-null, it wires a ClearTextOnClickListener to the button when the button is non-null and attaches a PasswordFormatWatcher, which strips every character that is not an ASCII letter or digit. The watcher's constructor uses the same account names, and onTextChanged stores the cleaned text in newAccount. These names were probably carried over from an account-formatting helper, and they make this path hard to follow. I'll rename them to passwordInput, clearView and stripped. The public signature keeps its types and order, so callers shouldn't need any changes.

While I'm in onTextChanged, I'll remove the redundant str.toString() call, since str is already a String. The rest stays as it is: the equality check that ends the re-entrant setText, the cursor moving to the end, and GONE/VISIBLE on the clear view. A test should confirm that typing disallowed characters leaves only letters and digits, places the cursor at the end, and toggles the clear view's visibility according to whether the stripped text is empty.